The names around wine loading are misleading. A wine row is modelled as a "Favorite", the background task that gathers a wine's details and its holder are named after favourites and a loading dialog, and the database accessors are crossed: the accessor named for pairing links hands back the wine DAO, while the one named for wines hands back the pairing-link DAO. Anyone reading the loader code has to translate every name. The code should call wines wines and pairings pairings, and each accessor should return what its name says, with no change in behaviour.

Right now the run method of WineLoaderThread calls getInstance, then calls AppDatabase.database.getPairingLinkDao(), which returns a FavoriteDao. It runs a WineEntityQuery for wineId with code 5 and casts the result to Favorite. It then builds a FavoriteLoadCallback with the thread, mode 3 and the context, and starts a FavoriteLoaderTask with the wine id and the row's typeId, colorId and regionId. The row is used without a null check. The code works, but almost every name is wrong. The worst case is the accessor pair: getPairingLinkDao returns the wine DAO and getWineDao returns the pairing-link DAO.

I could leave the types alone and only add comments, or rename just the classes. Either way the crossed accessors would stay as a trap. So I am renaming the entity to Wine, the DAOs to WineDao and WinePairingDao, the task to WineDetailsTask, its callback to WineDetailsCallback, and its data holder to WineDetails. I am also making getWineDao and getPairingLinkDao return what their names say. In this file the query code 5, the mode 3 and the arguments passed to the task all stay as they are. Only the names change, and the missing null check stays exactly as it is.

Swapping the accessor names is risky. Any caller I miss would end up with the other DAO. The declared types differ, so the compiler should flag most of these. Chained calls need a careful look, such as the findByIds call in PreviewLoaderThread. AppDatabase, both DAOs, the task, the callback, DataLoaderThread and PreviewLoaderThread all have to move together. A test should check that a known wine id still loads the same wine with its colour, type, region and paired-dish ids, and that the pairing accessor still returns link rows.